The login screen no longer compiles. It reads the client configuration and the stored UUID with property syntax, but `ClientConfig`, the prefs object and the login service now expose these as ordinary functions. Login needs to build again and behave as before: load the config, preload cars, send the FCM token.

`LoginViewModel` chains `ClientConfig.config` into its login Single and sends the FCM token with `prefs.uuid` in both the log message and the `storeToken` call. `ClientConfig` is a Kotlin object, and its config accessor is a function that returns the cached `apiClientConfig` or fetches it. Kotlin only gives property-style access to Java getters, not to Kotlin functions named `getX`, so these reads do not resolve. The prefs accessor probably has the same problem. I could turn each accessor back into a `val` with a custom getter so callers stay untouched. But the config accessor does real work: it caches and makes a network call. Calling it as a function makes that visible, so I am updating the callers to `getConfig()` and `getUuid()` instead.

This is the same kind of fix as in `AuthenticatedActivity`, `UserMessagesActivity` and inside `ClientConfig` itself. Other callers of these accessors probably need a look too. Behaviour should not change. A test should confirm three things: the login chain still logs "client config loaded" before preloading cars, the config is fetched only once while cached, and `storeToken` gets the same UUID that the log line prints.